Several adapters and presenters call list operations through a helper class, `r_2`, whose method names (`R`, `J0` and others) don't say what they do. That makes code like the item-limiting adapter hard to read and review. Each call should use a clearly named standard equivalent, with no change in behaviour.

In `LimitedItemsAdapter`, `J(list)` copies the incoming list into `mutableList`, clears `items`, and refills it with `r_2.R(mutableList)`, which from context is de-duplication. It then passes `r_2.J0(list)`, a fresh mutable copy, or null, up to `super.J`. `limitItems` takes `subList(0, limitedCount)` from a `J0` copy of either `I()` or `items`, depending on the size checks. I map `R` to `CollectionsKt.distinct` and `J0` to `CollectionsKt.toMutableList` because Kotlin's stdlib is already on the classpath and the call shapes match. Keeping the mapping exact matters. The sublist must stay a view over a new copy, not over `items` itself, so later clears don't affect what the parent holds. Null still has to pass through as null.

The same swap applies wherever `r_2` is imported. Other call sites also use `v` (→ `collectionSizeOrDefault`), `n` (→ `listOf`), `y0` (→ `sortedWith`) and `k` (→ `emptyList`); the rest still need checking. Tests should pin down three things. `distinct` keeps the first occurrence and its order. `limitItems` cuts the list at exactly `limitedCount` in both branches. A null input reaches the parent as null.